The HTML-joining helper in the base fragment, joinHtml, uses a raw Iterator with an explicit String cast. It also checks the API level with a bare 24 and passes a bare 0 as the fromHtml flag. This is hard to read and produces lint warnings. It should be cleaned up with no change in behaviour.

joinHtml walks the list with a raw Iterator and casts each element to String. On API 24 and up it calls Html.fromHtml with the literal flag 0, and below that it calls the single-argument overload. Each result is appended with a trailing newline. Typing the iterator as Iterator<String> makes the cast unnecessary. Build.VERSION_CODES.N equals 24 and Html.FROM_HTML_MODE_LEGACY equals 0, so naming them keeps the comparison and the flag exactly as they are. Moving to a for-each loop or a StringBuilder would also be reasonable, but I'm keeping the loop shape so the edit stays obviously equivalent.

The null-list case, which returns an empty string, stays the same, and so does the newline after every item. The same literal version checks in ArticleFragment's setHtmlText and its onViewCreated check against 21 get the same named constants. A test should pin down that a null list gives "" and that a list yields each item's rendered text followed by "\n".